The physical-channel reference interface in the ar3x fibex core topology package is behind the other ARRef interfaces. Its owner relations to communication connector, forbidden signal path and permissible signal path carry no AUTOSAR status metadata. Tooling that reads that status therefore cannot treat these members the way it treats their counterparts. Callers also have only the collection form of the reference targets. They cannot read or set one physical channel directly, even though the reference is normally single-valued. Please bring this interface in line with the other reference interfaces on both points.

Today MIPhysicalChannelARRef declares three owner relations. Each one has a String key constant and an MDFRelationInfo constant: COMMUNICATION_CONNECTOR_CHANNEL_OWNER, FORBIDDEN_SIGNAL_PATH_PHYSICAL_CHANNEL_OWNER and PERMISSIBLE_SIGNAL_PATH_PHYSICAL_CHANNEL_OWNER. Each relation also has a getter and setter pair. None of these members carries annotations. The only way to reach the referenced channels is getRefTargets(), which returns a Collection<MIPhysicalChannel>. The interface has no setter for the targets.

I am working on a whole family of ARRef interfaces, including the coupling port scheduler, Flexray cluster, LIN schedule table and ISignalToIPduMapping references. In each one, the owner-relation constants and accessors get @AtpStatus(AtpStatus.AtpStatusEnum.valid), and a single-valued getRefTarget/setRefTarget pair is added. The physical-channel reference has to follow the same pattern. Otherwise any status-driven processing would see it as the odd one out, and callers would still have to unwrap a collection for what is normally a single reference.

For the annotation, I mark every member of each owner relation: the key string, the relation info, the getter and the setter. Annotating only the relation info objects would be less work. But the sibling interfaces annotate all four members, and a reflective consumer may look at methods as easily as at fields, so a partial approach would leave gaps. The annotation lives in com.vector.cfg.model.mdf.annotation, so that import is needed. Every owner relation here is marked valid, with no other status. The existing comment about forbidden and permissible paths using separate relations still holds. Each relation keeps its own pair of accessors and simply gains the annotation.

For the single-target accessors, I add getRefTarget() returning MIPhysicalChannel and setRefTarget(MIPhysicalChannel). I am not replacing getRefTargets(). The collection form stays as it is, and other code probably still relies on it. In one sibling, getRefTarget carries @Override, so MIARRef itself may already declare a getRefTarget. I need to check MIARRef. If it does, the declaration here narrows the return type covariantly to MIPhysicalChannel, and marking it @Override would be reasonable. If it does not, the method is simply new.

Anything that implements MIPhysicalChannelARRef now has to provide the two new methods, or the build breaks. I still need to find those implementation classes and wire the methods to the existing refTargets relation. The getter should return the single target, and probably null when there is none, as the ISignalToIPduMapping sibling documents. The setter should leave the collection holding exactly that target. I also need to decide what getRefTarget does when the collection holds more than one element. Failing loudly is preferable to silently picking one, unless the other ARRef implementations have already settled on a convention.

A test should check through reflection that all three owner key constants, all three relation info constants and all six accessors carry @AtpStatus with value valid. It should also cover the accessors. After setRefTarget(channel), getRefTarget() returns that channel and getRefTargets() contains exactly it. An unset reference yields null, and setting a second channel replaces the first rather than adding to it. The opposite relation infos should be unchanged, so existing owner navigation keeps working.